The earphone and speaker patch checks in the test service are hard to read. Their counter names suggest a different meaning from what they hold: one counter named for "type" actually counts matching devices, and another named for "to earphone" or "to speaker" actually counts every mixer-to-device patch. Each check also declares a result flag it does not need. The test activity's menu handler reads the item id and then ignores it. This is a readability cleanup. Names should match what the code counts, and dead locals should go, with no change in behaviour.

Today isMixerToEarphonePatch goes through the patches and takes each patch's source and sink ports. For every AudioMixPort-to-AudioDevicePort pair it increments mixTrackToEarphone, and it increments earphoneType only when the sink type is a wired headphone or wired headset. It then stores earphoneType == 1 && mixTrackToEarphone == earphoneType in a find variable and returns that variable. isMixerToSpeakerPatch has the same structure, checking DEVICE_OUT_SPEAKER instead. The logic is sound. The names are the trouble: mixTrackToEarphone counts patches to any device, not only to the earphone, and earphoneType is a count, not a type. Someone reading the condition could misread it as comparing two different device filters.

I am keeping the behaviour exactly as it is. The counters become earphoneCount or speakerCount, plus mixerToDeviceCount, and each method returns the boolean expression directly instead of going through find. I considered merging the two methods into one that takes a set of device types. That would shrink the code, but it is a structural change in a test service whose only problem is clarity, so I am only renaming. Both conditions keep exactly the same operators and operands. They are true only when exactly one mixer-to-device patch exists and it targets the wanted device. An FM tuner patch still has no mixer source, so it is still never counted. The log line stays as it is, and the loop bodies change only in their counter names.

In TestActivity, onOptionsItemSelected reads item.getItemId() into a local that nothing uses, so I am deleting it. The method still delegates to super. A test, if one exists, should check that a single mixer-to-headset patch yields true, that an extra mixer-to-speaker patch alongside it yields false, and the mirror cases for the speaker check.